The key handlers on the account-expired screen keep their result in a local variable called `retour`, a non-English name that says nothing about what it holds. The same naming shows up on other screens. It should be renamed to describe what it is, whether the key event was handled, without changing how any key behaves.

In `onKeyDown` and `onKeyUp`, a local boolean starts as true. It is set from `super` only when the key is neither volume up nor volume down. In `onKeyDown`, back is routed to the live-off screen, like the next button. Either way the method returns the variable. Android reads that value as "this event was consumed," so `handled` is the accurate name. I'm renaming only the local, not extracting a shared helper for the repeated volume check. That keeps the change purely cosmetic and the logic identical.

This is a rename and nothing more. Every branch, condition and return path stays as it is, including the true default for volume keys. The sibling account-not-validated screen has the same `retour` pattern, and the login screen has similar names, so I'll rename those too for consistency. Existing key-handling behaviour should be enough to confirm nothing changed: volume keys return true without reaching `super`.